When the order list request fails, the screen gets no signal. The error is only logged, so the loading state is never cleared and the user sees no message. A failed fetch should end the loading state and show the error message to the user.

Right now getMyOrderList subscribes through RxSubscriber, and its _onError only calls LogUtils.loge with a fixed "请求失败" string. It drops the message and never touches mView. The method's doc comment admits this: the list callbacks skip stopLoading, unlike removeOrder, and errors never reach the view. So whatever loading indicator the view shows for this request probably stays up after a failure, and the user can't tell anything went wrong.

The smallest fix is to have _onError call mView.stopLoading() and then mView.showErrorTip(message), keeping the log call. That reuses the contract methods the view already exposes, and removeOrder probably handles its errors the same way. I'm deliberately leaving the success path alone, because the issue here is the silent failure. I'll update the doc comment so it says only the success callback skips stopLoading. A test should check that an error leads to stopLoading being called followed by showErrorTip with the same message.